Checking that a sign-in token belongs to the email a client claims always fails with the tokens our sign-in flow now issues, because the check asks Google's token service instead. Verification should be answered by whoever issued the token, without a network round trip.

Today verifyGoogleAccount URL-encodes the token, fetches Google's tokeninfo JSON through ApiClient, and compares the returned "email" field with the claimed email. Every exception, whether from encoding, the network, JSON parsing or a null email, is swallowed and the method returns false. The tokens we now hand out, for example the one stored with the Google mail that SyncHelper.getInfo reads back, come from our own sign-in component, so Google has no record of them and the check always fails. It also makes a blocking network call for each check.

I will have the method ask that sign-in component, via GoogleSignInStandIn.isTokenOf(token, email), because it issued the token and can answer directly. Calling tokeninfo first and falling back would keep the network cost and the failures. The Context parameter goes unused, but I keep the signature so callers don't change. I still need to check how isTokenOf treats a null token or email, since the old code gave false there, and whether the ApiClient, JSONObject and URLEncoder imports become unused. A test should pin down a matching pair giving true, a mismatched email giving false, an unknown token giving false, and no network use.